Checking the data status on a device that has no mobile radio, such as a wifi-only tablet, crashes when wifi is not connected. In that case it should report no data, the same as any other disconnected device.

Util.getDataStatus asks the ConnectivityManager for the wifi and the mobile NetworkInfo. It then calls isConnectedOrConnecting on each in turn: wifi first, then mobile, and otherwise it returns TYPE_NO_DATA. A device without a radio gets null for that type. So on a wifi-only device off wifi, the mobile check throws a NullPointerException. A phone with no wifi would throw on the first check in the same way.

I'll guard each check with a null test, so a missing network counts as not connected and control falls through to TYPE_NO_DATA. I'm not adding an early return or a try/catch, because the existing if/else chain already expresses the preference order. I'll add a note explaining why either info can be absent. The test should stub Robolectric's ShadowConnectivityManager with wifi disconnected and mobile set to null, and assert TYPE_NO_DATA. That pins down the exact case that crashes today.